PaywallViewModel reads the route's "src" argument into a SourceContext by calling a static parse on SourceContext under the name parseSourceContext. That method is missing there, so the paywall cannot recover where the user came from. The paywall needs that origin so its source information reaches the paywall with page type, album, search word and position intact.

SourceContext today holds the EMPTY constant and the formatting code. It has no way to build itself from the "src" string. The parse already exists as PaywallHelpers.parseSourceContext, and PaywallViewModel calls it on SourceContext. I could point the view model at the helper instead, but I'd rather give SourceContext a static parseSourceContext that does exactly the same parse. That keeps the view model unchanged and keeps the parse next to the type it builds. The doc comment should say it matches the helper, so the two don't drift apart unnoticed.

The format is five pipe-separated, URL-decoded fields. I split with a -1 limit so trailing empty fields are kept. A null or empty string gives EMPTY, and so does a string with fewer than five parts. A null from decoding becomes "". A non-numeric position becomes 0. Tests should cover exactly these cases: a full round trip, percent-encoded pipes inside fields, fewer than five parts, a bad position, and empty input.